The head creator opens the head creation screen by typing the activity's class name as a string and filling in extras under hand-written keys ("isFromKeyboard", "screenName", "initial_source"). If the activity is renamed or its keys change, nothing catches it at compile time and the flow breaks quietly. Callers should get the launch intent from the activity itself, so its contract lives in one place.

Right now the builder's intent() builds an Intent with setClassName(context, ACTIVITY), using a string constant for TorviRelActivity. It then adds the caller's extras bundle and puts isKeyboardView, screenName and the initialSource ordinal under literal keys. Any drift in the activity breaks this without a compile error: a rename, a changed key, or a change in how initial_source is read. The splash screen does the same with its own class-name string, so I'll switch it to the factory too. I'll import TorviRelActivity directly, call its createIntent with isKeyboardView, false, screenName and initialSource, and drop the ACTIVITY constant. The false argument is a second flag, probably not wanted on this path. I still need to check what it controls.

The caller's extras now go on after the factory's, so a caller bundle can override the built-in keys. Before, the builder wrote isFromKeyboard and screenName last, so they won. I need to check that no caller depends on that. The keyboard-intent change and the NEW_TASK flag for a non-Activity context stay as they are. A test should start the flow through headCreator.newBuilder(...).startActivity() and check that TorviRelActivity launches and runs through to a saved head.